On the adjust screen, the slider only ever changes the auto-adjust mix. Picking fade, shadow, saturation, vibrance, vignette, sharpen or any other entry in the adjust strip does nothing: only the curve and HSL entries react to a tap, and dragging the slider still changes auto. Users expect the slider to control whichever adjustment is highlighted, with curve and HSL still opening their own panels. HSL must still be limited to VIP users. Without this, most of the adjust tools on the screen cannot be used.

In the fragment's setup, the seek bar gets an anonymous listener. On a user drag it divides the progress by 100 and writes that value to adjustParams through setAuto and to autoFilter through setMix, then requests a render. Nothing in that listener checks which adjust item is selected. The item click handler on adjustFunAdapter has only two branches. Position 1 hides the function strip and shows the curve menu and the close, done and tutorial buttons. Position 2 launches a VIP check and either opens the HSL menu in hue mode or starts the rewarded-video flow. Every other position does nothing. The comment next to singleSelect(0, ...) says as much.

The root cause is that the slider has a single hard-coded meaning. It needs to know the selected item and send progress to that item's update. I want the mapping in one place rather than another long when block inside this fragment. Separate classes already exist for that: AdjustSeekBarListener switches on an itemType and runs each type's update on Dispatchers.IO. It leaves type 0 and unknown types alone and has no branches for types 2 and 3, which are curve and HSL. It now calls named updates such as AdjustFragmentEffects.applyAutoMix, FadeUpdate, ShadowUpdate, SaturationUpdate, VignetteUpdate and SharpenUpdate, so the mapping is easier to read than the numbered progressAction calls. Click handling goes to AdjustItemClickListener, which sets up the slider for the tapped item and opens the curve and HSL panels. I expect the HSL VIP gate and the rewarded-video request codes to move into it, but I still need to confirm that they carry over unchanged.

I considered keeping the anonymous listener and adding a branch for each item. That would leave this fragment holding every adjustment's math, and the seek bar and the click listener would each need their own copy of the item-to-type mapping. Passing the fragment into both helpers keeps them in step. The price is that they reach into fragment state such as binding, adjustParams and the filters, so those members probably need to stay reachable from the helper classes.

Wiring it up is awkward. I build AdjustItemClickListener(this, 1) once. Inside the adapter's setOnItemClickListener lambda I forward adapter, view and position to its onItemChildLongClick. That is the entry point the class exposes, although the name is unclear for a plain tap. The meaning of the 1 argument also needs checking against the class. Adapter positions and item types may not line up the same way as before: curve used to be position 1 and is now type 2. I need to confirm that the listener maps positions to types correctly. The first entry is still highlighted at startup, and I am updating that comment to say it is auto. The slider's starting progress still comes from getAuto() times 100, which fits because auto is the first selection.

There is one more small edit. inputBitmap.isUseful becomes a call, isUseful(), probably because the property became a function elsewhere. The behaviour around it stays the same: finish() is requested and setup continues. I am not touching that in this change.

For tests, I want to cover these cases. Dragging with auto selected still updates both the stored auto value and the filter mix. Selecting another item, such as saturation or vignette, sends drags to that item's update and does not change auto. Tapping curve and HSL still opens their panels and does not start a slider update. The HSL entry behaves as before for VIP and non-VIP users. Types 0 and unknown types leave the image unchanged. Because the updates now run on IO, tests also need to wait for them to finish before checking state or renders.